The WebSocket client class is harder to read than it needs to be. The two send methods copy their parameters into extra final locals before posting to the handler, and the message-dispatch code names its per-branch arrays items2 through items11, even though each array lives only in its own branch. The numbered names suggest the arrays are related or shared, which makes the dispatcher harder to follow and to extend with new message types. I want these cleaned up so the code reads consistently. Behaviour must stay exactly the same: same JSON sent, same callbacks, same arguments.

Today sendTypeMessage copies its type parameter into a final local toSend. sendContentMessage does the same, copying content into fsdp and type into ftype. Both then post a lambda to handler that checks adminState and builds a JSONObject from those copies. The copies add nothing. A lambda can capture any effectively final local or parameter, and neither method reassigns type or content, so the lambda can use the parameters directly. The name fsdp is also misleading, since the content is not necessarily an SDP. I'll drop the copies and use type and content inside the lambdas. The state check still runs when the runnable runs, so the existing comment about posted sends being rejected after a disconnect stays accurate.

In the receive path, each else-if branch for "photo-find", "favorite", "friend", "message", "group", "group-member", "group-favorite", "message-talk", "message-send", "group-talk" and "group-send" declares its own JSONArray json_array and an array of the matching item type. Every branch already reuses the name json_array, so the branches are clearly separate block scopes. The arrays were still numbered items2 to items11. "group-member" and "group-favorite" even both use items7, which shows the numbers mean nothing. The "photo" branch already calls its array items. I'll call the array items in every branch, so each branch reads the same way: declare, fill with the right toJavaList helper, hand to the callback.

I'm not pulling the repeated loop into a generic helper, though the near-identical branches invite it. Each branch builds an array of a different nested type from a different converter: toJavaListGP, toJavaListF, toJavaListR, toJavaListM, toJavaListG, toJavaListGM, toJavaListSend and toJavaListGSend. A generic helper would need array factories or reflection, and that is a bigger change than a readability cleanup should be. Renaming keeps the behaviour easy to check by eye.

The rename has to compile, which depends on scope. If items were declared anywhere in the enclosing method outside these branches, redeclaring it in a nested block would be an error in Java. The loop counter i is clearly declared outside, because the loops assign it rather than declare it. I still need to check that the "photo" branch's items is branch-local and not a method-level variable. In "message-send" and "group-send" the filled array is not passed on; the callbacks read their fields from json2 and from json_array's first element. The rename must not change which values reach onGroupSend and the message-send callback, and it must not touch the comment about the first array element.

No other file needs to change. These are local names and lambda captures, not part of the AppRTCClient2 interface or the events callbacks. The two-argument and one-argument send signatures stay as they are, so callers are unaffected.

A test should confirm that nothing observable moved. For sending, with the client CONNECTED, sendTypeMessage should emit JSON whose only key is "type" with the given value. sendContentMessage should emit "type" and "content" with the given values, not swapped. In a non-connected state both should report the error and send nothing. For receiving, feed one message of each type and check that the right callback fires with an array of the right length and converted elements. "group-favorite" should still arrive through onGroupMember, and the "message-send" and "group-send" callbacks should get the same string arguments as before.